The user settings service has misleading method names. Saving a custom intake goal is called as if it adds a log entry, saving body weight is called as if it sets the whole profile, and the push-frequency setter is named after sync. These names invite wrong calls and should say what each method stores.

In IntakeScreenViewModel, setVolume calls userService.addLogEntry(volume). The implementation of that method only copies the user data with intakeGoal = volumeMeasure and saves it, so it writes no log at all. setWeight calls setProfile(weight), which only replaces the weight field. In the same way, setSyncInterval(minutes) writes pushFrequency. I am renaming these methods in SettingsRepository and UserServiceImpl to setIntakeGoal, setWeight and setPushFrequency, which matches the style of the other setters such as setSleepTime and setSex. I am also renaming the setSex parameter from str to sex.

Behaviour does not change. Each method still copies the current user data only when it exists. Because this is a rename only, every caller has to follow it: this view model, SettingsViewModel.updateSyncInterval, and probably others that I still need to search for. Any test fakes of the repository interface need the new names as well. A test should check that setVolume updates intakeGoal and that setWeight updates weight, and that neither touches the other fields.